The logging wrapper class Logger has static methods (verbose, log, debug, info, error, errorWithThrowable, warn, warnWithThrowable). Their parameters are named str, str2 and th. These names say nothing about the role of each argument. Callers and IDE hints can't tell which string is the tag and which is the message, and it's easy to swap them. I'd like the parameters renamed to match the Android logging convention (tag, message, throwable). Runtime behaviour must stay exactly as it is, including the proxy short-circuit and the enabled check.

Right now every public method in Logger takes its arguments as str, str2 and, where a throwable is involved, th. Each method follows the same pattern. First it checks SwordSwitches.switches3 against null, then calls SwordProxy.proxy2Arg or proxy3Arg with the arguments, null and a long constant, and returns if the result isSupported. After that it returns if the static enabled flag is false. Otherwise it forwards to the matching android.util.Log method. The log method is just an alias that calls debug. None of this tells a reader that the first string is a tag and the second is a message. With two adjacent String parameters, a mix-up compiles silently.

The need is purely about readability and what the parameter hints say. I'll rename str to tag, str2 to msg and th to throwable in verbose, log, debug, info, error, errorWithThrowable, warn and warnWithThrowable. I'm choosing tag and msg because they line up with how Log.v, Log.d, Log.e and Log.w describe their own arguments, so the wrapper reads the same as the API it forwards to. I'll also pass the renamed parameters through to the proxy calls and Log calls, so nothing still refers to the old names.

I could add something more structured, such as a tag constant or overloads that take a default tag. I won't, because that changes the API surface and every call site. A pure parameter rename changes nothing for Java callers, since parameter names are not part of a method's signature at the call site. The long constants passed to SwordProxy stay exactly as they are. The order of arguments to proxy2Arg and proxy3Arg also stays the same, with the null still in the same slot.

There are a few details to respect. The javadoc says each method offers its arguments to the proxy first, and a supported result ends the call before the enabled check. The inline comment on verbose says the same. That ordering has to stay intact; I'm only touching names. warnWithThrowable hands only the throwable to Log.w, with no message, as its javadoc says. So it takes just tag and throwable, and I must not invent a msg parameter for it. In errorWithThrowable the throwable sits between msg and null in the proxy3Arg call, and it has to stay in that position.

Nothing else should need to change. Callers bind by position, and the file has no other users of these local names. Any reflection or proxy logic keyed on the long IDs is unaffected, because those values stay the same. It is probably still worth checking whether anything in the project reads parameter names through reflection. That is unlikely for a logger.

A test should show that behaviour is unchanged. With the proxy not supporting the call and enabled true, each method should forward tag and msg to the matching Log level in the same order. log should route to Log.d. warnWithThrowable should call Log.w with only the tag and throwable. When enabled is false, nothing should be logged. When the proxy reports isSupported, the method should return before the enabled check. Ideally the test also confirms that the same arguments and ID are offered to the proxy as before.